The modifiers list adapters carry small code-quality problems that make them harder to read. The view-type constant for regular rows is misspelled with a doubled letter, and the row-binding code keeps a redundant copy of the position only so the button listeners can use it. I want these tidied up, along with similar leftovers in nearby adapters, with no change in how rows display or how the plus and minus buttons behave.

Today the base adapter declares the regular-row view type as ITEM_VIEW_TYPE_REGULARR, with value 2. getItemViewType, getViewTypeCount and both subclasses' getView refer to it. It is a typo, so I rename it everywhere it is used and keep the value. Separators stay at 1, regular rows at 2, and the count stays at the regular value plus one, so recycling is unchanged. The rename is protected and static, so I still need to check the project for any other subclass or caller that uses the old name, or the build breaks.

In ModifiersClassicAdapter's binding code, position is copied into final int index only so the anonymous minus and plus listeners can capture it. I drop the copy and capture position directly. That compiles only if position is final or effectively final, which probably means the project builds with Java 8 or later and nothing in that method reassigns position. I need to confirm both. Behaviour should be identical. Minus calls decrease and fires the callback. Plus calls increase and fires the callback only when isAddingAvailable() is true. Listeners are still rebound on each bind, so a recycled row acts on the position it now shows. A test should pin that a click changes the count of the item at the bound position, and that view types and the type count keep their values.